Range and clamp helpers across the codebase go through an opaque helper class, `gt6`, with unreadable method names such as `lj`, `J`, `j`, `l` and `I`. In WorldSettingsPanel this makes the child-iteration range hard to read. These calls should use the standard Kotlin range functions directly, so intent is clear and behaviour is unchanged.

In WorldSettingsPanel, the button-relabeling code builds an `IntProgression` by calling `gt6.lj(0, childCount)`, then iterates it to collect children into a list sized by `collectionSizeOrDefault(range, 10)`. The name `lj` tells a reader nothing. The call shape and how the result is used match a half-open range from 0 to childCount, which is what `RangesKt.until` returns. So I'll call `RangesKt.until(0, childCount)` and add the `kotlin.ranges.RangesKt` import. The loop that follows stays the same. When childCount is 0, `until` gives an empty progression, so no children are collected.

This is one piece of a wider sweep. The same `gt6` helpers are being replaced elsewhere, with `coerceIn`, `coerceAtLeast` and `coerceAtMost` for the clamp calls, and comments that mention `gt6` methods need updating too. I'd rather use the stdlib functions directly than rename `gt6`, because readers already know them. A test should check that a button with N children yields exactly indices 0 through N−1.